The main screen's code is hard to read because its names don't say what things are. The ad manager field is called as if it were an API helper, and the same object has different names in different screens. The buffer that collects server responses is named as if it held request parameters. One JSON array is called just "Array", a toast is a single letter, and one parameter is capitalised like a type. I'd like the names to match what each thing holds, and to be consistent across the video screens, with no change in behaviour. Anyone debugging the ad or video-loading code should be able to follow it without guessing.

Today MainActivity keeps an AdManager in a field named apiHelper. It creates it when the network is connected and reads it back through MainActivity.this.apiHelper into a local q in FetchConfigTask and in both video-fetching tasks. The other screens do the same with different names: SingleVideoActivity calls its AdManager field videoRepository, and PlayVideo calls its local repository. None of these names says "ad manager", and a reader has to check the type to learn what the object is. I want one name, adManager, used in all three places.

The network tasks have a similar problem. Each of the three doInBackground bodies reads lines into a StringBuilder named sbParams and then stores sbParams.toString() into configJson or videosJson. That name suggests the request body, but the builder holds the response text. Calling it response makes each task's flow obvious. FetchConfigTask's doInBackground also takes String... Params with a capital P, which looks like a type, so it becomes params to match the other tasks. In onPostExecute, the array taken from the "fb_id" key is named Array, which reads like a class name. Since the loop walks ad placement entries, each with a "type" such as "Banner", I'll call it placements. In the interstitial runnable the toast is called m, and toast is clearer.

I'm only renaming, not restructuring. The code suggests other clean-ups: the unused-looking local q, reading lines through the configLine and responseLine fields rather than locals, and the near-identical fetch code in two tasks. Folding any of those in would turn a safe rename into a change in behaviour that needs its own review. So q stays as it is, apart from reading from the renamed field. The line fields stay, and the loops and string handling keep their current shape.

The same logic applies to SingleVideoActivity, whose onPostExecute parameter is named jsonError although it is just the task's result string. I'll rename it to result. The comment there notes that the method parses the field rather than the parameter, so the rename changes nothing about what is parsed. PlayVideo only needs its local renamed.

Edge cases are all about scope. apiHelper and videoRepository are package-private fields, so another class in the same package could probably reach them. I still need to search the project for any outside references before removing the old names. Inside the inner AsyncTask classes, every MainActivity.this.apiHelper access has to move to the new name, or the build fails. Renaming Params to params cannot shadow anything, since the method body never uses the parameter. Renaming Array to placements has to cover the declaration, the length() bound and the getJSONObject call inside the loop.

There is no new logic to test, so the main check is that the project compiles with no leftover references. After that, a smoke run should confirm nothing moved: the config fetch still fills configJson and the banner-version handling runs, the first and paged video loads still fill videosJson and advance pageOffset, and the interstitial path still shows its toast before the ad. If existing tests touch these activities, they should pass unchanged. A test that needed edits would be a sign I altered behaviour by mistake.